Two setter names in the live-push code mislead readers. The request handler's `setOnResponseDataCallback` only ever registers the stop-meet callback, and the dialogs' `setOnOkShow` actually toggles the only-OK button mode. The methods should be renamed so that each name says what it does, and every caller and comment should match. Behaviour must stay exactly the same.

In `LivePushRequestHandler`, `setOnResponseDataCallback` stores its argument in `mStopMeetCallback`. Its doc comment already says it is the stop-meet callback, but the name suggests a general response hook. That is confusing, because the activity's stop logic has a comment contrasting `setOnStopLiveCallback` with it. In both `ResumeLiveDialog` and `LiveCloseDialog`, `setOnOkShow` sets the `isOnlyOkShow` field. Read as "show OK", the name hides that passing true means only the OK button shows. I'm renaming these to `setOnStopMeetCallback` and `setOnlyOkShow` rather than adding aliases, because a deprecated pair of names would keep the ambiguity alive.

In `LivePushActivity` I update the registration in setup, the forced-close dialog call, and the comment near `stopMeet` that names the callback. Other callers of `setOnOkShow` probably exist elsewhere, so I'll search the project for every use of both old names. Since this is a pure rename, compiling is the main check. A quick test that the forced-close dialog still shows only OK, and that a meet stop still reaches the registered callback, would confirm nothing shifted.